The scrolling text view keeps rescheduling its 3-second scroll task forever, even after it leaves the screen. This keeps animating a detached view and probably holds it in memory. Scrolling should stop while the view is off-window and resume when it returns, if it was started.

Right now scrollTask animates topText and bottomText with ObjectAnimator and then posts itself back onto handler with a 3000 ms delay. Nothing ever removes it, as the existing comment admits. Once the view is detached, the handler keeps a reference to the runnable, and through it to the view, and it keeps running animations that nobody sees. The natural hooks are the view's own lifecycle callbacks. I'd rather not rely on callers to call some stop method.

In onDetachedFromWindow I remove scrollTask callbacks before calling super. In onAttachedToWindow I restart only if the started flag is set, so a view that was never started stays idle. I remove any pending callback before reposting so a reattach can't leave two loops running. I still need to check where started is set and that the start path doesn't also post on attach, or the first cycle could be scheduled twice. A test should detach the view and confirm no scroll task is pending. It should then reattach a started view and confirm exactly one task is queued.